Two tests in CitySearchTest both repeat the same three steps to get from the main weather screen to a search request: let time advance, tap a view, and fetch the activity that was started for a result. Only the tapped view differs between them. Fold this into one shared step so the tests read as intent and any change to how search is launched gets made in one place.

Right now searchReturnsTheCityAndItsTimeAndMainLoadsIt and searchSaysWhatIsWrongAndCancelCloses each open main, call advance(1), click a view (search_imageView in the first, cityNameTextView in the second), and then pull the next started activity for result off shadowOf(main). That sequence is a fixed prelude to every search test and is copied word for word apart from the view id. I want a private static helper, askForSearch, that takes the MainActivityWeather and the view id and returns the ShadowActivity.IntentForResult. It will sit next to the existing openSearch helper, which already turns that request into a CitySearchActivity.

I am keeping the view id as a parameter rather than building openMain or openSearch into the helper. The two tests deliberately enter search from different views, and the first test probably still uses main after search returns, so the caller needs to own both main and the request. The helper keeps the same order of steps, including advance(1) before the click, so behaviour stays the same. No production code changes. The tests themselves are the check: both should still pass, which shows that each view still starts a search-for-result intent that openSearch can use.